When editing a family member, the ethnic group is shown wrong for several codes. For example, code "18" shows 哈萨克族 instead of 傣族, and 高山族 never appears. Members should see the correct ethnic group for their stored nation code, because today the wrong identity is displayed.

MyFamilyUpdateActivity turns the member's nation code into a name with a switch. From "16" onward the cases are shifted. "16" and "18" both map to 哈萨克族, "17" gives 哈尼族, and every later case up to "23" is one code too late. So "18" shows 哈萨克族, "19" shows 傣族, and 高山族 has no case at all. The probable cause is a duplicated entry that pushed the rest of the run down. I'm realigning that block: 16 哈尼族, 17 哈萨克族, 18 傣族, 19 黎族, 20 傈僳族, 21 佤族, 22 畲族, 23 高山族. "24" 拉祜族 already matches that sequence and stays as it is. The codes after 24 still need a look.

The test launches MyFamilyUpdateActivity with a FamilyVo whose nation is "18" and checks that tv_nation reads 傣族. That one case fails under the current shifted mapping and catches the bug.